The AppUtils helpers have been renamed to clearer names, and the withdrawal screen still calls the old ones: createLoadingDialog for its loading dialog and showSuccessTip for the success message. It should call the new names so it keeps compiling and behaves the same as before.

WithdrawalActivity sets up its loading dialog in initView by calling AppUtils.createLoadingDialog(this). In onSuccess it cancels that dialog, clears money_et and calls AppUtils.showSuccessTip with the withdrawal confirmation text. After that it posts REQUEST_USER_UPDATE. The AppUtils helpers are being renamed across the project, so createLoadingDialog becomes createProgressDialog, and many fragments and activities switch to it. showSuccessTip is probably becoming showSuccessToast in the same rename. Once the old names are gone, this activity stops compiling.

I only need to point the two call sites at the new names and keep the arguments and the message text as they are. I don't want a local alias or wrapper. Every other caller moves to the new names, and one naming scheme is easier to follow. Nothing else in the flow changes. The dialog is still created in initView and cancelled in onSuccess. It is still worth checking that createProgressDialog returns the same type that loadingDialog is declared as. Beyond a successful build, a useful test would confirm that a withdrawal still cancels the dialog, clears the amount field, shows the success message and posts the user update.